On fractional-density screens, home grid cards come out the wrong height. The extra 72 dp below each cell is computed from a density truncated to a whole number, so at 2.75 the card gets 144 px instead of 198. The extra height should be a true 72 dp, so card proportions look the same on every device.

In HomeItemViewHolder.render, sizeCell is a third of the screen width. screenMetric takes Resources.getSystem().displayMetrics.density and calls toInt() on it, and heightCard is 72 times that integer plus sizeCell. On a 1080 px, density 2.75 device this gives 360 + 144 = 504 px instead of 360 + 198 = 558. The fix is to keep density as a Float, multiply by 72, and truncate only that product before adding sizeCell. I'll rewrite the comment to match. I'm not rounding, because the sibling adapters I'm fixing in the same pass also truncate the scaled product. That keeps the home, search and recycle cards identical in height.

Whole-number densities are unchanged, since 72 × 3 is still 216. At 1.5 the extra height goes from 72 to 108 px. The width assignment stays as it is. A test should fix density 2.75 and width 1080 and expect a card height of 558. It should also check that density 3 still gives 576.